The AI app's exercise screen still runs on the old AI data stack. Its repository is the legacy RenvaTor one, built on the app-side auth manager, and its use case comes from the old domain package. The migrated AI modules are meant to own this flow. The object graph should supply the migrated repository, mapper and use case, backed by the core auth manager, so that the AI app exercise screen behaves as it does today on the new layers.

Right now the singleton component's aiRepositoryProvider is typed as ai.domain.RenvaTorApi. Its factory case builds an ai.rating.RenvaTorRepository from four things: the Retrofit api, the app.auth.coroutines.AuthManager from authManagerImplProvider, a RenvaTorMapper, and CoreAppData. The view model factory then takes that provider together with isUserLoggedInUseCaseProvider and passes both to the old AiAppUseCase. I'm moving the whole chain to the migrated types. The provider becomes com.obletro.ai_domain.AiRepository. The factory case builds AiRepositoryImpl with AiMapper and the core AuthManager from component.createCoreAuthManager(). The api and CoreAppData stay as they are. I'm keeping a single provider and changing its type rather than adding a second one next to it. That way nothing keeps handing out the legacy repository by accident.

The view model factory must change with it. It should import the new AiAppUseCase and give it a core IsUserLoggedInUseCase built over createCoreAuthManager(), because the app-side isUserLoggedInUseCaseProvider probably no longer fits that constructor. Other consumers of aiRepositoryProvider and the old AiAppUseCase still need a look, since the provider's type changes. A test should build the graph the same way the component does. It should check that a signed-out user requesting reading/missing-sentences at "b1" gets the free exercise, and that the request goes to the free endpoint with the level upper-cased to B1.